The injector maps in ActivityInjectors still register screens and a view model that the app is dropping or wiring elsewhere. The Netspeed check and results activities are losing their subcomponent builders. The DSL and JalveNix postpaid home fragments are going away. The FAQ answer page's view model is getting its own fully wired provider. As long as these maps keep those entries, the dependency graph points at types and providers that no longer exist or are never set. The maps should list only screens and view models that can really be injected, and everything else should keep working as before.

Today this part of ActivityInjectors builds three immutable maps. The first maps view-model classes to providers, and it includes `faq.FaqViewModel3` against `faqViewModel3Provider`. The second maps activity classes to subcomponent factory providers, and it includes `NetspeedCheckActivity` and `NetspeedResultsActivity` next to `NetActivity`. The third maps fragment classes, and it includes `PostpaidDslHomeFragment` and `PostpaidJalveNixHomeFragment` next to `PostpaidMobileHomeFragment`. The imports at the top exist only to name those classes.

The need comes from the files that change with this one. The `NetspeedCheckSubcomponentBuilder` and `NetspeedResultsSubcomponentBuilder` classes are being deleted, along with their subcomponent imports. That leaves `netspeedCheckActivityFactoryProvider` and `netspeedResultsActivityFactoryProvider` with nothing behind them, so the activity-map entries have to go. `NetActivity` keeps its entry and its import, so the remaining netspeed entry point is untouched.

The FAQ case is less obvious. `faqViewModel3Provider` is declared as a bare field in two places, one beside `viewModelMapProvider` and one beside `feedbackMessageViewModelProvider`. Neither place seems to assign it, and it is being dropped from both. It is being re-declared in the component whose initialisation code owns the FAQ answer page's dependencies: the request builder, callback booking and hotline pieces. There it is assigned a real lambda. A map entry here that reads a field which is probably never set would hand the map a null provider. So the entry goes here, and also in the sibling map that repeats it.

I could keep the `FaqViewModel3` entry and point it at the new field. That would mean reaching across into another component's state from this map, which the structure seems to avoid. I also still need to check how `DynamicFaqFragment` gets its view model from the new provider, because it must not lose it.

The DSL and JalveNix home fragments fall into the same category: they are being retired, and their factory providers are probably going with them. I drop those two puts and the two imports. `PostpaidMobileHomeFragment` stays, and the chain keeps its final `.put(EmailRegistrationFragment…)`, `.put(ContractTerminationFragment…)` and `.build()`. The edge cases are syntactic. The puts sit several to a line, so I have to remove exactly the retired entries without breaking the chain. I also need to grep the project for leftover uses of the removed classes and provider fields, such as navigation helpers, manifests or deep links that still start `NetspeedCheckActivity`. Anything that still does so would hit a missing injector at runtime. The comment about the order of the `initialize(...)` calls is unrelated, and I leave it as it is.

A test should pin down four things. Building all three maps succeeds and contains no null provider. The activity map no longer has keys for the two Netspeed activities but still resolves `NetActivity`. The fragment map resolves `PostpaidMobileHomeFragment`, `EmailRegistrationFragment` and `ContractTerminationFragment`, and has no entries for the two retired home fragments. Finally, a `FaqViewModel3` can be obtained from its new provider with its dependencies filled in, so the FAQ answer page still opens after its view model moves.